TextContent and the other two-argument content and coroutine classes implement an unclearly named interface, k4.e_2, whose single method is i. Kotlin and Compose code expects the standard two-argument function type, so these classes should implement that type and keep their current behaviour.

TextContent implements k4.e_2 and overrides i(Object, Object). The method switches on kind, and every case renders the same text. Callers that expect the standard Kotlin function type cannot take this class without an adapter. The same unclear interface appears in the preview, header, chart host, binding, import/export and loader classes. So the fix is to move the whole group to kotlin.jvm.functions.Function2 together, not one class at a time. I'm not adding a bridge interface that extends both types, because that would only carry the odd name forward. Renaming i to invoke and implementing Function2 in place of k4.e_2 are the only changes needed in TextContent. The switch body, including the identical branches and the default, stays as it is. Any direct calls to .i(...) and any remaining k4.e_2 references elsewhere still need a look. So do fields typed as similar single-letter interfaces, like k4.a_2 in BackIconContent, which becomes Function0.

A test should build TextContent with kinds inside and outside 0 to 5. It should call it through Function2.invoke and check that the rendered output and the returned value are unchanged for every kind.